The similarity header row and its sibling list items override adapter methods under one-letter names such as k, a, b, w, j and n, and read binding fields whose names don't match the project's view-id style. The intent of each override is hard to follow. The items should use the adapter library's descriptive method names, and binding references should follow the prefixed naming, with behaviour unchanged.

Right now ItemSimilHeader sets its identifier through k(-1 * rangeTop), reports it cannot be selected through a(), returns R.layout.row_header_simil from b(), builds its holder in w(), and delegates to super in j() and n() before setting the title to the best_simil_from_to string. I can only tell what each override does by reading its body. I'll rename them to withIdentifier, isSelectable, getLayoutRes, getViewHolder, unbindView and bindView, and update the super calls to match. If a name doesn't line up with the superclass signature, the @Override annotation makes it fail to compile, so every @Override has to compile against AbstractItem.

The title field moves from titleText to tvTitle. That probably means the view id in row_header_simil needs renaming too, so the generated binding exposes it under the new name. ItemSimilContact, ItemSimil, ItemMainInfo and ItemMyProfileInfo need the same treatment: title/text become tvTitle/tvText, selected becomes cbSelected, content becomes llRight, loading becomes pbLoading, and the sync views get an iv prefix. The holder.k() call becomes getAdapterPosition(). The header's logic, the negated identifier and the text it builds, should stay exactly as it is. A test should check that the header is still not selectable, that its identifier is the negated rangeTop, and that binding fills tvTitle with the formatted range.